Tenant persistence and lookup in app.serialization still go through a TenantHelper holder object. Every caller, including the sign-in, deep-link, auth and account-session code, has to reach the current tenant through it. Saving and reading the current tenant should be plain package-level calls so Kotlin call sites stay simple and consistent.

Today SignInFragment's onTenantLoaded calls TenantHelper.saveTenant(tenant, context) and then keeper.saveTenantId. In other places (DeepLinkRedirectionActivity, AuthManager's credentials-manager factories, and AccountSessionManager's token, federated-logout, revocation and ssoLogout paths) the code calls TenantHelper.getCurrentTenant(context). The helper object carries no state of its own in these uses, so it only adds a qualifier. I am moving saveTenant and getCurrentTenant to top-level functions in app.serialization. Each caller then imports the function directly instead of the object.

This is a mechanical rename, so the arguments and null handling stay the same. A null tenant still skips saving in onTenantLoaded, and a null current tenant still gives null credentials managers. I still need to check for Java callers of TenantHelper, which would need the file-level class name or @file:JvmName. I also need to check that no other TenantHelper members are left behind. A test should confirm that a tenant saved through saveTenant comes back from getCurrentTenant unchanged.